The audio and video tap listeners on the user's dynamic feed name their first two arguments as if they were an adapter and a view. The callbacks probably pass a user id and nickname instead. The names should match, so nobody reading or extending these handlers is misled.

The fragment registers two lambdas on `dynamicAdapter`. The audio one forwards to `onDynamicAudioCallbackHelp(dynamicNewEntity, position)`. The video one builds an intent for `PlayVideoActivity` using the first video's URL. Neither uses its first two parameters, but they are called `baseQuickAdapter` and `view`. That reads like a BaseQuickAdapter item-click signature. I still need to check the callback interfaces in `DynamicNewAdapter3`, but the values they hand over are probably a uid and a nickname. Anyone who later reaches for those arguments would expect the wrong thing.

Lambda parameter names don't affect type inference, so renaming them to `uid` and `nickname` is local to this file and changes no behaviour. I'm not touching the interface itself, because it is already shaped correctly and other callers may depend on it. A bare underscore isn't an option in Java before version 22. Before renaming, I'll confirm the order of the first two interface parameters really is uid then nickname. There's nothing new to test: it should compile, and tapping audio and video items should still play as before.